In the tab-switching code of InteractiveMessageActivity, the two colour variables used for the reply, zan and practice tab titles are named state0 and state1. The names do not say which colour means selected and which means not selected. They should be renamed so the code is easy to read, with no change in behaviour.

The method takes an index i and highlights the matching tab. It reads gray_333333 and red_e53d3d from resources into state0 and state1. The tab whose index matches i gets state1 and the other tabs get state0. The underline views interactiveLineReply, interactiveLineZan and interactiveLinePractice switch between VISIBLE and INVISIBLE on the same index check. Nothing is broken. The trouble is that state1 sounds like "index 1" or some numbered state, when it really means the red, selected colour. A reader has to follow the ternaries to work that out.

I'll rename state0 to normalColor and state1 to selectedColor. I'll leave every colour resource, comparison and visibility rule as it is. Pulling the colours out into constants or a color-state selector would change more than readability needs, so I'm keeping it to a local rename. Both variables are local, so nothing else in the file or project has to change. No new test is needed. Any existing check that the tab at index i shows red while the others stay gray should still pass.